Inside a scrolled container, drag targets and mouse-wheel handling hit the wrong child once the content is scrolled, because the pointer's vertical position does not account for the scroll offset. Dragging or scrolling nested elements should act on the element visually under the cursor.

In findDragTarget and handleWheel, a LayoutNode passes mouseY to its children unchanged. A node that has a scrollRef still renders its children shifted by the scroll offset, so the hit test runs against unscrolled positions. After scrolling, a drag or wheel event lands on whichever child used to sit at that screen row. I plan to compute an adjusted Y before the child loop by adding scrollRef.resolveOffset(handler) when scrollRef is non-null, and to pass that Y to each child. Nodes without a scrollRef behave as before.

The node's own checks stay in screen coordinates. These are the drag-handle match, the wheel-binding match, and the earlier index-based branch that passes mouseY unchanged to children.get(ti).findDragTarget. Only the coordinates handed to children in the loop change. I still need to confirm that the click path already makes the same adjustment and that the sign matches how resolveOffset is applied when rendering. Nested scroll containers should compose, since each level adds its own offset. A test should scroll a list and check that a drag and a wheel event both reach the child drawn under the cursor.